The task-executor helper in the callbacks package goes by several different names across the code, including TaskQueue, TaskRunner and ExecutorTasks. The dialog still uses the old names, so it no longer matches the unified helper. The dialog needs to use the single consolidated executor type and the renamed input-type lookup so that it builds and stays consistent with the rest of the app.

Right now the dialog imports app.activity.callbacks.TaskQueue. It builds a TaskQueue with a null argument and submits a TaskQueue.QueuedRunnable to its executor field. It also asks InputSession.getInputType for the edit text's input type, using the keyboard mode and flags. Other classes are being moved onto a single TaskExecutor, which has a RunnableTask nested type. The save sync manager already uses that type, and the billing services and the drive backend are being moved onto it. InputSession's helper is probably being renamed to inputTypeFor at the same time. Once that happens the old names here won't resolve. The fix is a rename only. Keeping a local wrapper or alias would leave two names for the same thing, which is the problem this cleanup is meant to remove.

The behaviour should not change. The executor is still built with null, the same runnable is submitted, and the input type is still computed from the same two values. I'll leave the local variable named taskQueue to keep the change small. I still need to check that TaskExecutor accepts a null executor the same way TaskQueue did. A test should confirm the dialog's background runnable still runs and that multi-line or other keyboard flags still produce the same input type.